Several local variables in MainActivity carry names that say nothing about what they hold. The method that resizes page text takes a view called "l" and a size called "fsize123", and works on "l_Child_linear_layout1" and "tv1". The three dialogs that build their own title view (the app-rating prompt and the two update prompts) all name that view "title123". These names make the code hard to read and review. I want them to describe what the values are. Behaviour must not change at all, since this is purely a readability cleanup that matches similar renames elsewhere in the app.

gettextviews_dynamic takes a View and a Float size. If the view is not null, it looks up R.id.linear_layout1 inside it. If that layout exists, it finds R.id.page1_data, resets the typeface with setTypeface(null), and sets the text size in SP units from the float. The existing comment says the view is null when no page carries the requested tag yet, so the parameter is really a page view. The child is the page's layout and the TextView holds the page text. The names "l", "fsize123", "l_Child_linear_layout1" and "tv1" hide all of that. I plan to call them pageView, fsize, pageLayout and pageText.

The three dialog builders each create a TextView for the custom title, because the builder gives no styled title here. They set its text, padding and a text size of 20, colour it white or black depending on the "NightMode" preference, and pass it to setCustomTitle. The local is "title123" in all three. titleView fits best because the rating dialog already has a parameter or field named "title" that holds the title string, and renaming the view to plain "title" would shadow or clash with it. Each title123 lives in its own method or block scope, so giving all three the same new name causes no conflict.

I considered pulling the three nearly identical dialog setups into a shared helper. That would change structure, and the dialogs differ in buttons and in which SharedPreferences object they read: "share" in one, "sForceUpdate" in the others. A helper widens the review surface for what should be a mechanical rename, so I am keeping this to renames only. The same goes for the unchecked findViewById on page1_data inside gettextviews_dynamic. I leave it as it is rather than mix logic changes into a naming pass.

Edge cases matter only so far as nothing shifts. The method signature keeps its types and order, View then Float, so callers are unaffected, because Java parameter names are not part of the call. Every use of a renamed local must be caught. In the dialogs that means the setText, setPadding and setTextSize calls, both branches of the night-mode check, and the setCustomTitle call. Missing one would fail to compile rather than misbehave silently, which makes this fairly low-risk. I also have to make sure pageText does not collide with anything declared in the same method. The sibling fragment uses "pagetext" in lowercase, but that is a different class.

The same cleanup is going through the other activities. The banner container locals named adView or linearLayout become bannerContainer where they are passed to Common. In themechanger the RelativeLayout becomes rlAdView and the numbered ImageButtons get colour names. In the page fragment the cursor and coordinator layout are renamed. I want MainActivity consistent with those. I still need to check whether MainActivity has a similar banner-container local elsewhere that should follow the same convention.

A test does not need new assertions. The existing behaviour should be pinned down: after calling gettextviews_dynamic with a page view and a size, the page1_data TextView reports that size in SP with the default typeface. A null view, or a view without linear_layout1, should be a no-op. Each of the three dialogs should still show a custom title with text size 20 and the night-mode colour. A clean build plus a quick manual check of font resizing and the update prompts should confirm the rename is complete.